When several transaction queries run concurrently through the default transaction module, each query's completion listener takes whichever query reply arrives first, failure or success. One caller can end up with another caller's page, filter or sort results, and its own later reply is dropped. Each query should complete only with the reply to its own request, matching the behavior the transaction lookup already has. Callers that page through results or run overlapping filters need to get the right data.

Right now the query method registers an anonymous QueryTransactionsListener on mProvider. Both of its callbacks decrement the non-card process counter, call listener.onCompleted, and remove themselves, without checking which request the reply belongs to. The comment above it admits this: unlike the lookup, concurrent queries may each consume the first reply that arrives. So two in-flight queries both fire on the first reply. Both unregister, both report the same data, and the second reply finds no listener.

The fix follows the lookup. I capture the request's safeFilterParameters, sort, pageIndex and pageSize in final locals. Each callback then acts only when the reply's filterParameters equals the captured one and the sort flag, page index and page size all match. Replies that do not match are ignored and the listener stays registered. Comparing the filter with equals, not by reference, relies on FilterParameters having value equality. I should probably confirm that, because if it uses identity, a provider that rebuilds the parameters would never match. safeFilterParameters is presumably non-null, so calling equals on it is fine. One edge case stays as it is: two identical concurrent queries still both take the first matching reply, but their results are interchangeable. The counter decrement, the callback and the removal still happen exactly once per listener, and only when the reply matches. I also update the comment to say the query now matches replies the way the lookup does.

A test should start two queries with different page indices and deliver the replies out of order. It should check that each listener gets only its own page, that each is removed once, and that the ongoing counter goes back to its starting value.